On the goods report detail screen, tapping the title opens a colour chooser. If I tick a colour and then close the chooser with the close button, without pressing 确定, the tick still shows in the screen's own colour list. Closing without confirming should discard the selection, so the screen's colours stay exactly as they were before the chooser opened. At the moment an abandoned choice quietly changes the state the report uses, and the next time the chooser opens it shows ticks the user never confirmed.

The colour chooser dialog, DFGoodsDetailReportChooseColorDialog, has a setModels method. It makes a deep copy of the incoming MulCheckModel list by turning it into a JSON string and parsing it back, and it stores that copy in this.paymentModels. But the call mAdapter?.setNewData(paymentModels) uses the method parameter, not the field. The adapter therefore holds the caller's own objects, and the existing comment says as much. Ticking an item sets isChecked on the activity's models directly, so closing the dialog cannot undo it. The copy exists, but nothing ever reads it for display.

The fix is to pass this.paymentModels to setNewData, so every tick goes to the copy, and to update the comment to match. I could instead copy inside the activity before handing the list over, or restore the flags when the dialog closes. Those options spread the same responsibility across more places, and the dialog already makes its copy for exactly this purpose. The confirm path still needs a look. If 确定 reads checked state from this.paymentModels and hands it back, confirming keeps working. If it relied on the shared objects being changed in place, it would now lose the selection and need adjusting.

The test lives in GoodsReportDetail2ActivityBackendTest. It opens the detail screen, clicks tv_title_name, and finds the chooser fragment through the support fragment manager. It reads the list the chooser was given from the "models" serializable argument. Then it waits for the recyclerView to have children, clicks the first one, clicks iv_close, and asserts with assertFalse that the first handed model is still unchecked. This assumes the argument holds the same objects the activity passed in, and that the first colour starts out unticked. Both are probably true, but I should confirm them so the test is not vacuous.